Logging in through the WebCenter token service leaves each login's HTTP response open once the session cookie is read. Repeated logins can use up connections or resources. The response should always be released, whether or not a session cookie is found, and the returned token should stay the same.

Right now the login method sends a Basic-auth GET to tokenServiceURL through checked(request(...)) and gets back a ClientResponse. It then loops over response.getCookies() and returns an AccessToken built from the first NewCookie, using its value and name with TokenCarrier.COOKIE. If there are no cookies it throws an IllegalStateException. On neither path is the response closed, so the underlying connection or entity is probably held until something else reclaims it.

I'm wrapping the cookie loop in try/finally and calling response.close() in the finally block. That way the early return, the exception from getCookies, and the fall-through to the IllegalStateException all release the response. The cookie value and name are plain strings copied into the AccessToken before the close runs, so closing afterwards is fine. If checked throws, there is no response to close, and I'd need to look at whether checked releases failed responses itself. A test should confirm that close is called on both the cookie and no-cookie paths and that the token fields match the cookie.